The file upload service test sets up ARouter by hand. It patches the shadowed package's versionName to "1.0" and then calls ARouter.init. New Robolectric service tests, such as one for the area services, need the same setup. Each would end up copying this fragile workaround. The router startup should live in one shared place beside the database test helpers.

Right now uploadLogsAreQueuedAndCleared opens user 8's database through TestDatabases.openUser. It then does two things itself. It uses shadowOf on the package manager to set versionName to "1.0" on the app's internal mutable package info, and it calls ARouter.init(app). The comment says this is needed because ARouter compares the installed version before it reads its route index. The area service test I'm writing also has to look up other services through ARouter. I'd rather not copy that shadow trick into every test class.

TestDatabases already holds the shared per-test setup, so I'll add a static startRouter(Application) there. It will contain the version patch and the init call, and I'll move the explanatory comment into its Javadoc. The upload test then calls TestDatabases.startRouter(app) right after openUser. That lets it drop its shadowOf and ARouter imports. The download service test sets fileResourceService directly and calls no router setup. The test itself stays the same: logs are still queued and then cleared. Only where the router gets started changes.